The fragments, this about screen among them, check their arguments and action bar through calls to an unclear helper class `i.i.b.b` (methods `e`, `c`, `d`). Nobody can tell what those calls do, and they tie the code to a helper nobody wants to keep. The checks should use standard Java null checks with the same messages and behave the same way. The aim is code that is readable and standalone.

In `onCreateView` and `onViewCreated`, the code calls `i.i.b.b.e` on the inflater and the view with a parameter-name string. On the action bar it calls `i.i.b.b.c`, then `i.i.b.b.d` with a message, right after an existing `Objects.requireNonNull(actionBar)`. The class and its single-letter methods are unclear, but from how they are used they are null assertions. `Objects` is already imported and used in this file, so `Objects.requireNonNull` is the natural replacement. I'll keep each call in its current place and pass the same message strings, including the long "supportActionBar)!!" text. That way any failure still carries that text, though the exception type may differ from whatever the helper threw. That needs checking if anything catches these exceptions.

I'm leaving the duplicated action-bar checks as they are. Collapsing them would be a separate cleanup, and I'd rather keep this mechanical and consistent across the fragments. The detail, categories and content list fragments get the same treatment. After that I need to search the project for remaining `i.i.b.b` uses before the helper can go. A useful test: `onViewCreated` still sets the about title when an action bar exists, and fails fast with an NPE when there isn't one.